The landing screen offers no way to book an appointment. The appointment icon, title and description are loaded, but no menu entry is built from them, so users see five cards and cannot reach the booking screen from the dashboard. The landing should show a "Book Appointment" card after the existing entries, and tapping it should open the booking screen. The booking test should reach that screen the way a user does, not through a programmatic navigation.

In LandingFragment, the menu is built from MainMenu entries, and then mainMenuList is filled in display order. The appointment drawable and its two strings are fetched and then thrown away, so no card exists for booking. I'll wrap them in a MainMenu typed BeneficiaryCoverType.BOOK_APPOINTMENT and append it last, after healthCheck. The comment that expects "the same five entries" on recreation then needs to say six. I still need to check that the adapter's click handling routes BOOK_APPOINTMENT to action_landingFragment_to_bookAppointmentFragment. The test is meant to prove exactly that, so the routing is worth confirming first.

In the BMI/booking test, bmiScreen already scrolls the RecyclerView to its last item, finds a TextView by exact text, and climbs parents until it finds a view with a click listener. I'll pull that into tapCard(activity, title) and have bmiScreen call it with "BMI Calculator". The booking test then uses tapCard with "Book Appointment" instead of calling nav.navigate directly, and asserts that the current destination is bookAppointmentFragment. Scrolling to the last position matters even more now, because the new card is the final entry. If it is laid out off-screen, find returns null and the !! fails.

The landing now runs a longer list through the diff, and the member rows may render later. The landing-cards test waits for the progress bar to hide, which may come before the rows are on screen. So I'll also have it wait until the screen texts contain both member IDs, which keeps it from flaking.